The vocabulary screen reads its settings through two separate objects, so random-order playback and the recorder's accent can act on different values than automatic pronunciation. All of these should follow one consistent settings source, so the screen always behaves the same way the user configured it.

In onCreate, pTuVung builds Setting = new cSetting(this) and then immediately builds a second object, localSetting, from the same context. The random-order check reads localSetting.isPlayRandom, and the recorder button's click handler passes localSetting.isPlayUs to VoiceToText. Automatic pronunciation uses Setting. Both are constructed from the same context at the same moment, so they probably load identical values today. Still, anything that later changes or reloads Setting during the activity's life would not reach localSetting. That leaves a quiet way for the accent used in recognition to drift from the accent used in playback.

I will drop localSetting and point both uses at Setting, the field the rest of the class already uses. Keeping the local copy and syncing it would only add state. The click handler captured localSetting because it was final. Reading the field works just as well inside the anonymous listener, and it means the handler sees the current object when it is clicked rather than the object captured at creation. I still need to check whether other code elsewhere in the class assigns a new object to Setting or changes its fields. A test should confirm that, with US or UK selected, the recorder and playback use the same accent, and that the random-order flag is honoured.